The in-game menu's answers don't line up with what the game screen expects. "Save State" doesn't write to the slot that "Continue" loads, so Continue can't reliably resume a save. The speed picker sends tenths as an integer rather than a speed factor. The disk/slot picker is off by one. A new screen orientation applies only to the running session and is lost at the next start. Choosing a macro sprite returns a list position instead of the combo it should set. Each menu choice should have its intended effect in the running game.

Most menu actions here end in `viewModel.finishWithResult(this, cmd, …)`, and the game screen reads that result. Several items fill the result in a way the game side can't use. Item 1 is labelled "Add Credit" in its comment, but it is really the save-state entry. It sends `item.cmd` with nothing else, so the game never learns which state slot to write. Continue (item 2) sends `value = 0` and hopes the game treats that as a slot. These two have to agree explicitly. I'll pass the same slot, 0, from both. I'll also rename the comment to Save State and note that Continue loads what it writes. The ad gate on save stays as it is: if the `showAdIfNeed` callback never runs, nothing is sent and the menu stays open.

Speed (item 12) keeps its tenths list (2 through 100) because those numbers line up index by index with the labels and with `indexOf(intSpeed)` for the checked row. A speed outside the list still gives -1 and no row is checked. What changes is the payload. Sending the raw int 20 means 20x to anyone reading it as a factor. I'll send `values[which] / 10f` as a Float in a separate field rather than overloading the int `value`. That way an int and a float aren't mixed in one extra.

The save slot list (item 14) shows 1-based labels, and until now it sent `which + 1`. The game indexes disks from 0, so the label stays 1-based and the sent value becomes `which`. With `slotCount` of 0 or less the list is still empty, so nothing is sent.

Orientation is different: it is sent correctly, but it isn't kept. I'll write the new value into `emuSetting.screenOrientation` and persist it with `ConfigMerger.saveConfig(ext = "emu", content = emuSetting)`, inside the existing inequality check. Picking the current orientation then still does nothing and leaves the menu open. That matches the "emu" config the emulator start merges.

The macro sprite picker is the awkward one. An index into the list means nothing to the game. It needs the sprite itself, under the key of the combo button it sets, "macro1" through "macro4". `finishWithResult` only carries numeric fields, so here I'll build the result intent directly: `cmd` is still hard-coded to 20, and the extra is `CoreHelper.getSprite(game.gameId, fileNames[which])?.original`. Then I finish. This depends on `fileNames` and `displayNames` sharing order, which the mapping that builds one from the other suggests. If `getSprite` returns null, the extra goes out as null, and that is worth a look on the game side. This file also needs `Activity` and `Intent` imported if they aren't already. The view model's `finishWithResult` probably needs `slot` and `v2` parameters next to `value`; that still needs checking.

For tests, the useful check runs the menu against the real game screen rather than inspecting result codes in isolation. That means starting `RetroRunnerActivity` with this app's menu class, opening the menu, and saving. Continue should then load that same state, and a speed choice should reach the game as a factor. That needs a correct platform at launch, so the emulator start should take the platform from `Emu.fromId(game.emuId)` instead of `emuShortName`, which not every row carries. The launch test should assert "fc" for a row without a short name.